The show-times expandable list fragment keeps its view bindings and adapter alive after its view is torn down, for example when it sits on the back stack. That holds references to a dead view hierarchy and leaks memory. Bindings should be released when the view is destroyed.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the return value, so mExpandableListView keeps pointing at the old ExpandableListView after the fragment's view is destroyed. The fragment instance can outlive its view, for example on the back stack. While it does, that stale field and the adapter field, which was probably built around that list and its context, keep the whole old view tree reachable. ButterKnife's intended pattern is to store the Unbinder that bind returns and call unbind() in onDestroyView, so I'll follow that rather than nulling the bound field by hand. Hand-nulling would have to track every future @BindView.

In onDestroyView I call unbind only if the unbinder is non-null, then clear the unbinder and the adapter. Guarding against null and resetting the field means a repeat destroy is harmless. categories and listener stay as they are. They are data and a callback, not view state, and keeping categories lets onViewCreated rebuild the list through setupList when the view comes back. setupList probably assigns a fresh adapter, so nulling it here should be fine, but I still need to check that nothing else touches adapter between views. A test should recreate the fragment's view, for instance by pushing it to the back stack and popping it. It should assert that the list is rebuilt and that mExpandableListView is null while no view exists.